The main screen's tests check the ad banner and the offline dialog, but nothing covers what the user actually does there: tapping a topic card or using the toolbar menu. A card could open the wrong page, or point at an asset that doesn't exist. Share could send the wrong text, and "other apps" could open the wrong link, and no test would catch it. I want tests proving that every card opens the reader on its own bundled page, that share offers the app's name and store link, and that the developer-page item opens the store listing.

MainActivityTest already builds MainActivity with Robolectric and checks the AdView and the offline handling, and it has a CARDS array of card view ids. The click handlers and the menu handling in MainActivity have no tests. The card behaviour is easy to break because each card maps by hand to a string extra "type" that the webhtml activity turns into an asset path under font/. The webhtml tests in the companion class confirm that "h1/7.html" loads as file:///android_asset/font/h1/7.html.

For the cards, I loop over CARDS with a parallel array of expected page names: "intro", "Defining", "Significance", then "1" through "15". I assume this order matches CARDS, and I need to check that the two arrays have the same length and order. For each card I perform a click and take the next started activity. I assert that it targets webhtml and that the "type" extra is exactly "h1/<name>.html". I also open "font/" + type through the activity's AssetManager and close it. That catches a mapping to a file that is missing, which comparing strings alone would miss.

For the menu, the items live on the Toolbar. I idle the main looper before reading toolbar.getMenu(), because the menu is probably inflated after setup. I assert that it has two items, then call onOptionsItemSelected directly rather than simulating taps. Both calls return false, and I pin that down because it is the current behaviour.

The share item should start an ACTION_CHOOSER whose EXTRA_TITLE is app_name. Its EXTRA_INTENT should be an ACTION_SEND of type text/plain, with app_name as the subject and text that contains both the app name and the Play details URL prefix. I check the URL by prefix rather than full equality, so the test doesn't hard-code the package id. The other item should fire ACTION_VIEW with a data string that starts with the Play developer URL prefix. I leave the developer id out for the same reason. The tests need Intent, Toolbar and Menu imports.